The list-item binding classes, such as the one for the date-range settings row, can't inflate their own layouts. Every adapter has to call the data-binding utility directly and cast the result. I want each binding to offer a typed way to inflate its layout, as generated bindings normally do, so adapters stay simple and type-safe.

Today ActionAndDateRangeBinding only has a constructor. It stores buttonAction, layout and dateRangeView and passes the bind object up to k_2. Nothing ties the class to item_settings_dates, so whoever creates the row has to know the layout id and route it through the data-binding mapper by hand. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to the base class's inflateInternal with R.layout.item_settings_dates and a null component. That keeps the mapper as the single place that builds the concrete binding, so I don't construct an implementation class directly.

The same pattern goes onto the sibling bindings, each pointing at its own layout id, and each needs the R, ViewGroup and LayoutInflater imports. The return type relies on the mapper actually mapping item_settings_dates to this binding, so that mapping still needs a check. A test should inflate with a null parent and with attachToRoot both true and false, and confirm the result is non-null with buttonAction and dateRangeView populated.